The home-screen tests that open an article or a notice in the detail screen still look up its web view by the old detail-specific id. That screen now shows its page through the general web page view, so the tests must follow.

Today both detail checks in HomeJobsTest fetch the web view with R.id.infoDetailWv, then assert on the last loaded URL. One check expects it to end in GetArticleDetail?id=1 and the other in GetNoticeInfoContent?id=2. InfoDetailActivity now probably renders its content through the common web page layout, so that id either no longer exists or no longer points at the view that loads the page. I will switch both lookups to R.id.webPageWv and keep the URL assertions exactly as they are. The loaded address is the behaviour worth pinning, not the layout's naming.

The test helpers change alongside this. App.start drains activities that earlier steps left queued before it reads the launcher's next intent. loginAs now grants the same permissions as start. Without these, a test that taps through to a detail screen and then restarts could pick up a stale intent. I still need to check that no other test looks up the old id.